The metadata field constants have positional names like firstField and eighthField that say nothing about which field they hold. Callers have to look up each definition to learn that, say, fifthField means "trashed". These constants should have names that describe their field, so code that uses them is readable and mistakes are easy to spot.

Today MetadataFields exposes eight public static final MetadataField constants named firstField through eighthField. Each wraps a field name: title, mimeType, description, starred, trashed, parents, fileSize and isEditable, built as StringField, SearchableField, IndexedField or GenericField. The names are only ordinal. Readers cannot tell them apart, and they clash in meaning with ExtraMetadataFields, which uses the same firstField…fourthField scheme for four different date fields. I will rename each constant after its field name in constant case, such as TITLE, MIME_TYPE and IS_EDITABLE. The field-name strings and the field types stay exactly as they are, so lookups by name behave the same.

These are public constants, so every reference has to move with them. MetadataFieldRegistry's static block registers them, and the registry test lists them, so both need updating. ExtraMetadataFields should get the same treatment so the two classes match. The test already checks that getField returns the identical instance for each field's name, and that stays the right thing to pin down. Any other callers still need a search.